The repository method for loading MediaStore videos hands back an opaquely named wrapper type, `n.d`, instead of a plain Observable. Callers have to use unclear single-letter methods to map results, pick a scheduler and subscribe. It should return a standard RxJava Observable so callers read clearly.

Right now `loadVideos` builds an `Observable.fromCallable` that queries MediaStore for `_ID`, `DATA` and `DISPLAY_NAME`, collects the videos whose files exist, closes the cursor and returns the list. It then wraps that Observable in `n.d`, and that wrapper is the public return type. The only caller I know of is the media-scan code in `VideoPlayerApp`. It chains `.a(...)`, `.b(n.s.a.b())` and `.a(new n.o.b<...>)`, and I can't tell what those calls do without looking them up. Returning the `Observable<List<Video>>` directly drops the wrapper and keeps the callable body as it is, so the query, the existence filter, the ordering and the cursor closing all stay the same.

The caller has to move to `map`, `subscribeOn(Schedulers.io())` and `subscribe(Action1)`. While I'm in that mapping lambda, I can drop the manual index counter, since a plain `add` gives the same order. That same caller class is also moving to `MultiDexApplication` and Timber, and other classes are moving to AndroidX lifecycle and `Objects.requireNonNull`, so this change is part of that broader cleanup. Other callers of `loadVideos`, if any exist, still need checking. A test should confirm that subscribing emits the existing videos newest first and that the mapped path array keeps that order.